In the neon signature drawing code, the loop that draws each glyph (P and B) calls the current glyph's path `dp`. In Compose code `dp` reads as density-independent pixels, so anyone scanning the halo, core, glow and fill calls could think a size is being passed instead of a path. I want the per-glyph path to have a name that says what it is. The drawing output must stay exactly the same; this is only about making the code clearer for whoever works on it next.

Inside `NeonSignature`, the loop goes over a list of two `Glyph` values, one built from `drawnP` with `Cyan`, `InkP` and `litP`, the other from `drawnB` with `Pink`, `InkB` and `litB`. It destructures each one into `dp`, `neon`, `ink`, `lit` and `isB`. The first component is the partially drawn path. It is passed to `nc.drawPath` for the halo stroke and the core stroke. When `lit > 0f` it is also passed for the glow layers, either the `BlurMaskFilter` branch when `hasMaskBlur` is true or the stacked translucent strokes otherwise, and then for the ink fill. Because `.dp` is everywhere in Compose, a local called `dp` next to stroke widths like `k * 2.2f` makes those calls look like they take a dimension. Nothing is broken; the name just misleads.

I'm renaming the destructured component to `path`. Destructuring works by position, so the name can change without touching `Glyph` or the order of the list. Every use of the variable sits inside the loop body: two core `drawPath` calls, one in each glow branch, and the fill. All of them have to move to the new name, and nothing outside the loop refers to this local. I'm keeping it a plain rename. I won't rename the other components or restructure the shared `stroke`, `glow` and `fill` paints. The comment about resetting `xfermode` still describes the behaviour correctly. I'm also not adding anything like `drawnPath`, since `path` is clear in this small scope.

No behaviour changes, so there is no new test to write. The checks are that the file compiles and that the signature renders the same as before. That covers both glyphs, both the blur and non-blur glow branches, and the SCREEN xfermode being set only for B.